The game activity's tests only check that pausing, resuming and destroying are reported to the native side. Nothing checks how the accelerometer behaves across the lifecycle. Once the native code turns the accelerometer on, the game should listen to it only while in the foreground. It should hold no sensor listener while paused and exactly one after resuming. If the accelerometer was never enabled, a pause and resume should register nothing. The tests should pin this down so sensor listeners do not leak or double up, and the input tests need an easy way to get a device with an accelerometer.

Today the lifecycle test launches Main and clears the log. It then pauses, resumes, and pauses, stops and destroys, and asserts that the native calls arrive in order. It says nothing about sensors. Under Robolectric the SensorManager starts with no sensors, so an activity asking for the default accelerometer would probably get nothing. Any check on listeners first has to put an accelerometer on the shadow SensorManager.

I'll add a small static helper next to launch. It takes a Context, gets its SensorManager shadow, adds a ShadowSensor of TYPE_ACCELEROMETER, and returns the shadow. I make it static and package-visible rather than a private fixture, because the new input test in the same package needs the same setup. That test sends a reading to the listeners, expects "nativeSendEvent 100 1 2 3", and checks that disableAccelerometer empties the listener list. One shared helper keeps both tests using the same kind of sensor.

The lifecycle test becomes a test of both behaviours. It gets the sensors right after launch, clears the log, and runs a pause and resume before anything is enabled. It expects no listeners, which covers the case where the accelerometer was never turned on. Then it calls EngineActive.enableAccelerometer, pauses and expects no listeners, and resumes and expects exactly one. Exactly one matters because a resume that re-registers without checking could stack listeners. The extra pause/resume pair changes the expected log to three pauses, two resumes and a destroy, all in order. enableAccelerometer is static, so whether that state carries into later tests still needs a look.

I'm also swapping two assertions in the start test. Checking first that main.layout is the content view's first child makes a failure easier to read before the test inspects layout's third child as an EngineGLView2. The activity code itself probably needs to register and unregister in onResume and onPause based on whether the accelerometer is enabled. That still needs checking against EngineActive.